FlowLayout misbehaves in three ways. A child added in code with a plain addView call, without layout params, breaks it, because measuring and layout expect margin params on every child. A child set to GONE still takes up width on its line, so the visible children wrap early or leave gaps. When the content wraps, the second row is never counted in the measured size, so the layout is too short and clips that row. I want code-added children to work, GONE children to take no space, and the measured height to include the wrapped row.

Right now onMeasure and onLayout both cast every child's layoutParams to MarginLayoutParams. The only override is generateLayoutParams(AttributeSet), which covers children inflated from XML. A child added with a plain addView gets whatever generateDefaultLayoutParams returns, and that is probably ViewGroup's plain LayoutParams. The cast then fails. Overriding generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams fixes this at the source, and it is cleaner than guarding each cast. I'll update the KDoc so it covers both overrides.

GONE children are handled in two ways that disagree. In onLayout the line-building loop adds each child's width and margins to lineWidth, and an existing comment admits that the placement loop later skips GONE children. So they reserve space they never fill. I'll skip GONE children at the top of that loop, before the cast, so they never join a line. In onMeasure, measureChild still runs for them, and their measured size can be non-zero, so I'll make childWidth and childHeight zero for a GONE child. A zero-width child can then only trigger a wrap if lineWidth alone already overflows, so it can't cause a wrap of its own.

The measurement bug is the wrap condition. Inside the wrap branch lineNum is incremented, and then the code checks lineNum < 1 before folding the finished line into width and resetting. lineNum probably starts at zero, so after the increment that check never passes, and the wrapped line is never accumulated. Only the first two lines are meant to be laid out, so the check should be lineNum < 2. That way the first wrap records line one and starts line two, and later wraps are still ignored. I'll leave a comment saying this, because the bound is easy to misread. How the final line is added after the loop still needs a look, to make sure the total reaches two rows' height.

A Robolectric test should cover two of the three fixes together. It adds two 60×20 views in code without params to a FlowLayout measured with AT_MOST 100 width and unspecified height. Before the fix this crashes or measures one row. After the fix it should report a measured height of 40.